The parking session info fragment no longer builds against the code it depends on. The screen component no longer exposes the view controller under the name the fragment uses. The shared holder that builds the component now names its entry points differently. The confirmation dialog is now a plain AndroidX `AlertDialog` rather than the old handle type. The fragment should compile again and behave as before: same view controller, same component setup from the arguments, same dialog dismissal on pause or when a result arrives.

Right now `setState` takes the view controller from `component.viewControllerProvider`. `createComponent` calls `FunctionHolder.initializer` with `FunctionHolder.scope` and the four arguments: parkingId, transactionId, ticketNumber and departureTime. It then returns `FunctionHolder.scope.component`. The dialog field is typed `AlertDialogHandle?`. Those names are being replaced around this file. Another holder class that was also called `FunctionHolder` is being renamed to `BiFunctionHolder`, which probably frees the name for the holder this fragment reads. So I point the fragment at what now exists. The view controller comes from `component.sixthProvider.get()`. The holder hook is `FunctionHolder.callback`, invoked with `FunctionHolder.INSTANCE`, and the component is `FunctionHolder.INSTANCE.state`. The dialog field becomes an `androidx.appcompat.app.AlertDialog?`.

`sixthProvider` probably isn't typed as the view controller, so I cast its result to `ComParkingSessionInfoViewController`. I'd rather not add an alias or a wrapper just to keep the old names alive, because that leaves two vocabularies for the same thing. The cast only holds if that provider really yields this controller. A test should create the fragment's component and check that `setState` ends up with a `ComParkingSessionInfoViewController`, not a class-cast failure. The safe-call on the callback stays, so when no callback is set the component is still read from `INSTANCE.state`. A test should cover that path too. `AlertDialogBuilder` is still imported, and I still need to check that what it builds can be assigned to the AndroidX `AlertDialog` field and that pause still dismisses the dialog.